PlainHttpJob2 is a poor name. It suggests a newer version of PlainHttpJob when it is really the lower-level job that returns any reply, whatever its status, and leaves the status check to the caller. The class should get a name that says what it does, so readers of the network wiring and its users stop mixing up the two jobs.

Today NetworkJobsModule builds a PlainHttpJob2.Factory from the PlatformHttpClient, registers it with the service locator and passes it into TalrovoV4HttpJob. The comment there stresses that the V4 job is built on this factory and not on PlainHttpJob. The "2" suffix hides the real difference. PlainHttpJob wraps the other job and fails on a reply outside 2xx. PlainHttpJob2 hands back every reply, and only a request that gets no reply fails. I am renaming it to RawHttpJob, which fits its own doc comment. I am not merging the two or adding a flag: the behaviour stays as it is, and only the name changes.

Several places refer to the old name and all need the new one. Those are the local variable and the comment in the module, the SDK setup that looks up the factory for EncryptMeHttpJob, the fields and constructors in EncryptMeHttpJob, TalrovoV4HttpJob and OAuth2TokenHttpJobs, and PlainHttpJob's own wrapping and Javadoc link. The service locator keys on the class, so the lookup of RawHttpJob.Factory.class has to match what the module registers. A test should resolve RawHttpJob.Factory after populateDependencies and check that a non-2xx reply comes back as a result, not as an error.